In the special item shop, entering a quantity the player cannot afford still posts the purchase command. Only afterwards does the 余额不足 message appear. A purchase the game itself refuses should reach the server as nothing at all, so the balance and the bag stay untouched.

In ShopController's quantity confirm, purchaseCount is read from Dialogs.inputField. If it is non-zero, 0x50000300 goes out right away. Only after that is PlayerData.coins compared against itemCatalog.valueAt(selectedIndex) * purchaseCount, which shows 余额不足 and returns. So the refusal comes too late, and the command has already left. I could undo the purchase or add a second guard on the server side. It is simpler to move the send below the coins check, so a refused quantity returns before anything is sent. The zero-count skip stays as it is. The input is only closed after a quantity that passes the check.

ShopTest should pin this down alongside the existing zero-count case. The test enters a quantity of 30, above the 25 the comment says is shown, and confirms. It waits for the game's own 提示/余额不足 dialog and dismisses it. Then it backs out with a count of 0 using the same key sequence as before and waits for the 购买特殊道具 screen. The existing assertions then check the outcome: balance still 100 and slot count still 5, meaning nothing was sent.